The sensitive-word auto-configuration wraps the customizer in an explicit one-element IWordDeny array just to chain it with the default deny list. That is needless noise and an extra import. The setup should read plainly while behaving exactly as before.

Right now the SensitiveWordBs bean is built with wordAllow(sensitiveWordCustomizer), and its deny source is WordDenys.chains(WordDenys.defaults(), new IWordDeny[]{sensitiveWordCustomizer}). The hand-built array is there only to feed the trailing argument. That suggests chains takes varargs, so the customizer can be passed directly. If so, the compiler builds the same array and the chain is unchanged: defaults first, then the customizer. Once the array goes, the IWordDeny import is unused and should be dropped. I'd rather not wrap the customizer in some other adapter or restructure the chain, since the goal is only to simplify.

The one thing to confirm is that sensitiveWordCustomizer's static type really is assignable to IWordDeny. Otherwise the plain call won't compile or will resolve to a different overload. I also need to confirm chains is varargs in the library version this project uses. A test should pin that a default-dictionary word and a customizer-supplied word are both still detected, and that a word from the allow list is still not flagged.